The carousel widget code, like several other screens, refers to the Compose runtime and UI through short unclear names such as `h_2`, `j_2`, `o0_2`, `F0_2`, `E_2`, and through single-letter method calls like `e`, `D`, `w0` and `l0`. Nobody can tell at a glance which group is opened or closed, what is remembered, or what the restart hook is. The code should use the real Compose type and method names (Modifier, Composer, State, MutableState, MeasurePolicy and so on) with exactly the same behaviour, so the composition logic can be reviewed and kept correct.

Today `CarouselWidget` opens a restart group with `composer.o(-2053037477)`, resolves the default modifier from bit 0 of `defaults`, reads `screenWidthDp` from the configuration local, and then, inside a replaceable group keyed -492369756, computes a card-size modifier only when `w0()` returns the empty sentinel `j_2.a_2.a()`. It stores that in a state holder via `e1` and closes with `D()`. After that it lays out a row: a measure policy, the density, layout direction and view configuration locals, a node created or reused, a side spacer, one spacer between each pair of cards, each card rendered with the shared remembered modifier, a trailing side spacer, a run of group closes and an `E()` for the node, and finally `l0()` returning something whose `E(...)` installs the restart lambda. All of that is right, but the names hide it.

The need is readability, not a fault in behaviour. Each opaque identifier maps to a Compose concept that the surrounding comments already describe: `o` is `startRestartGroup`, `e` is `startReplaceableGroup`, `D` is `endReplaceableGroup`, `w0`/`e1` are `rememberedValue`/`updateRememberedValue`, `q` is `consume`, `r`/`l`/`H`/`x`/`E` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `l0` with its `E` is `endRestartGroup` with `updateScope`. Types follow the same pattern: `h_2` is `Modifier` with `V2_3` as `Modifier.Companion`, `j_2` is `Composer`, `h1_2`/`o0_2` are `State`/`MutableState`, `E_2` is `MeasurePolicy`, `O0_2` is `ViewConfiguration`, and the density and layout-direction types become their unit-package names.

I am doing a pure rename rather than restructuring into idiomatic `Row`/`remember` calls, even though the comments make the intent obvious. Rewriting would change group keys and slot layout, and the keys here (-492369756, 693286680, -1323940314, -1823100279, -1823100230) must stay byte-for-byte so that groups open and close in the same order. Keeping every call in place and only swapping names means the ordering, counts and masks remain what they are now. The same renames have to land consistently in the other screens that share these types, such as the consent, Oscar and passes screens, otherwise the signatures stop matching across call sites.

Edge cases are mostly about not disturbing semantics. The remembered card modifier still ignores later changes in `screenWidthDp` or the model; that is existing behaviour and I keep it. The mask `changed & 0x380` passed to `RenderContent` must stay, since it forwards only the change bits of `onActionPerformed`. The restart lambda must still reuse `resolvedModifier` and set bit 0 of `changed`. The applier check now reads `getApplier() instanceof Applier`, which should mean the same thing as the old `D.d_2` test.

Some spots need a look afterwards. The local `composerImpl` is still declared as `k_2` while the `D.k_2` import is dropped, so I should check it still resolves or retype it as `Composer` like the other screens do. `Composer` gets imported twice, which is harmless but worth tidying. Helpers like `Z0_2.d`, `x0_2`, `p0_2.a` and `C1.b_2.e` keep their unclear names for now.

A test should pin down the composed output rather than the names: with n cards there are two side spacers and n − 1 card spacers, every card gets the same width modifier, the remembered modifier is computed once across recompositions, a recomposition triggered through the restart scope keeps the resolved modifier, and the composition completes without unbalanced-group errors.